Tapping a book-message notification has to keep working when the app targets Android 12 (API 31) or higher. On that target, creating a PendingIntent without declaring whether it is mutable fails at runtime. The notification should open the message list as it does now.

In BookTrigger, the notification builds an intent for BookMsgListActivity with NEW_TASK and CLEAR_TOP. It then calls PendingIntent.getActivity with request code 0 and a flag value of 0. From API 31, the system rejects a PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE. So this path probably throws once the target SDK is raised. Nothing fills in or changes this intent after it is created, so immutable is the right choice. That matches what the other notification sites in the app now pass. I keep request code 0 and the single shared intent, so every notification still reuses one PendingIntent.

Mutable is only needed where a template gets filled in, such as the widget item-click broadcast, and this is not that case. The BookUploadManager notification probably needs the same treatment, and other getActivity or getBroadcast calls that still pass 0 need a look. A test should check that posting this notification on API 31+ creates an immutable PendingIntent and that tapping it opens the message list.